The gift card validation in AddGiftCardViewModel no longer builds against the current Koin API. It gets its StringResolver for the empty-field and wrong-length error messages through an older entry point: KoinAware.Defaults.getKoin(), direct field access to scopeRegistry.rootScope, and a get call that takes the qualifier first. The code should compile against the current Koin core and keep the same behaviour. The card number and PIN checks should still show the same four localized errors. Other classes that resolve dependencies the same way are moving over at the same time, and this screen must not be left behind.

In the validation branch, the code checks whether the card number length is not 19 or the PIN length is not 6. For each field that fails its check it picks one of two messages: one for an empty field and one for a wrong length. Each of the four messages comes from a StringResolver, resolved inline the same way every time. If AddGiftCardComponent.INSTANCE is a ScopedComponent, the resolver comes from that component's scope. Otherwise it comes from the root scope, reached through KoinAware.Defaults.getKoin().scopeRegistry.rootScope, with get(null, kotlinClass(StringResolver.class), null).

That lookup path is the problem. The same pattern in LoyaltyChecker, PhoneNumberFormatter, CryptoServiceInitializer, StoryResumeProvider and LocationServiceLocator is moving to the current Koin core. There, the global instance is GlobalContext.INSTANCE.get(), the registry and root scope are reached through getScopeRegistry().getRootScope(), and get takes the class first, then qualifier and parameters. Once the old holder types are no longer used, this file will probably stop compiling unless it follows.

I'll do what the other files do. I'll import org.koin.core.context.GlobalContext, swap the root-scope expression, and reorder each get call to (kotlinClass(StringResolver.class), null, null). I could pull the four identical lookups into one local resolver or helper, which would be tidier. But every other site in this migration keeps its inline shape, so I'll keep this one mechanical and easy to compare. The ScopedComponent branch and getScope() stay as they are, and so does the ServiceLoaderHolder.instance.kotlinClass call.

The argument order needs care. Qualifier and parameters are both null, so the only thing that moves is the class, from second position to first. If any call keeps the old order, it puts null where the class belongs and may fail at compile time or at runtime, so all four calls need the same fix. Behaviour should not change otherwise. The length limits 19 and 6, the choice of resource IDs (including the misspelled "lenght" names) and the else branch all stay as they are. The root-scope fallback now depends on Koin having been started through GlobalContext. If it hasn't, GlobalContext.get() will probably throw, so startup wiring is worth checking.

A test should drive the validation with four inputs: an empty card number, a card number of the wrong length, an empty PIN, and a PIN of the wrong length. Each should check that the view gets showCardNumberError or showPinError with the string from the matching resource. The StringResolver should be registered in a Koin module started through the standard context, so the root-scope path is actually used. A valid 19-digit card with a 6-digit PIN should produce neither error call.